Annotated videos cannot be stored in the local Room database yet. The DAO for them queries a table named after AnnotedVideoDbModel, but that class is a plain model that Room does not recognise, so the database cannot be built around it. Make annotated videos a persisted table with generated ids, each tied to the real-file record it annotates. When that real-file record is deleted, its annotated videos should go with it. Looking up an annotated video by its real-file local id should keep returning the newest match first. This matters because annotations must survive restarts and stay consistent with the files they describe.

Today AnnotedVideoDbModel carries an int id, fileRemoteDbId, consId, jsonName, videoName, a long telepathFileRealFileDbModelId and annotationConfigJson, the only stored form of the annotation config. It has no Room annotations and many public constructors. AnnotatedVideoDbModelDAO already extends BaseDao<AnnotedVideoDbModel> and selects from DbConstants.ANNOTATED_VIDEO_DB_MODEL_INFOS. Its findAnnotedModelByTpRealFileLocalId filters on connected_tp_real_file_local_id, a column no field maps to. For Room to generate this DAO, the class must be an entity with a primary key, and Room must have exactly one constructor it can use.

I'll annotate the class with @Entity and put @PrimaryKey(autoGenerate = true) on id. I'll mark the convenience constructors @Ignore so Room settles on the single remaining one, which probably covers the persisted fields and still needs a look. The link to the real file becomes a @ForeignKey on telepathFileRealFileDbModelId referencing TelepathFileRealFileDbModel.id with onDelete CASCADE. Room also has to treat TelepathFileRealFileDbModel as an entity with an autogenerated id. I'll add an index on the foreign-key column so cascades and the lookup query don't scan the whole table, and Room warns without one. An alternative is to keep the link as a plain long and delete children by hand when a real file is removed. That duplicates what the database can enforce and is easy to forget in one of the delete paths, so the constraint is the better fit. The DAO query has to use telepathFileRealFileDbModelId, and the table-name constant must match the default table name, which is the class name.

On edge cases: several ignored constructors never set telepathFileRealFileDbModelId, so it stays 0. Under the foreign key, inserting such a row fails unless a real-file row with id 0 exists. Callers that build models that way need checking before they insert. The -1 sentinel for fileRemoteDbId and consId is just stored data and is unaffected. Because the class has no explicit table name, renaming it would silently break the constant.

Tests should open an in-memory database and insert a real-file row, then an annotated video pointing at it, and confirm the generated id is non-zero. findAnnotedModelByTpRealFileLocalId should return the newest row when several share a real file, since the query orders by id DESC. Deleting the parent should remove its annotated videos. annotationConfigJson should round-trip unchanged so getAnnotationConfig rebuilds the same config.